The lifecycle emitters on the modal screen class have to cast their dispatcher to EventDispatcher every time they send topWillAppear, topDidAppear, topWillDisappear or topDidDisappear. That is because the shared view base stores the dispatcher as a plain Object. The casts clutter every emit call. They also hide the real type, so a wrongly typed dispatcher would only fail at runtime. The overrides also carry redundant trailing comments. I want the dispatcher typed properly where it is declared, and the emitter code to read cleanly, with the same events, names and surface id as before.

Right now ReactViewBase declares its dispatcher field as Object. So each of ModalEventEmitter's four methods, emitDidAppear, emitDidDisappear, emitWillAppear and emitWillDisappear, casts this.dispatcher to EventDispatcher before calling dispatchEvent. Each builds a ScreenLifecycleEvent from the surface id of the ReactContext, the viewId, a native event name and a handler name. The cast is the only reason this file imports EventDispatcher. The @Override annotations also carry comments naming the interface, which add nothing.

The cleanest fix is at the source. I will change the field in ReactViewBase to EventDispatcher and move the import there. Keeping Object and adding a typed getter in the emitter would also work, but every subclass would still pay for the loose type. With a typed field the casts in the emitter become dead code, and the import can go from this file. The context field stays a Context, so the ReactContext cast for ReactUtils.getSurfaceId has to remain. The event arguments must not change: same native/handler name pairs, same viewId, same surface id lookup.

Tightening the field type means whatever assigns dispatcher in the ReactViewBase constructor must already produce an EventDispatcher. I still need to check that part of the constructor. Any other subclass or reader that casts dispatcher, or assigns something else to it, probably needs the same cleanup and should compile cleanly afterwards. While I'm at it, DispatchTask gets similar tidying: meaningful constructor parameter names, a dropped cast on taskSource.task, and the log call moved to Logger.warn. A test should check that each emit method dispatches exactly one ScreenLifecycleEvent with the expected native name, handler name, viewId and surface id.